The mod offers only one depth-related enchantment, Depth Protection, for head armor. A stronger "perfected" tier of it is wanted, so players can progress beyond the base version. The game needs to recognise it as a real enchantment under the ID perfected_depth_protection.

Right now KadesTweaksModEnchantments holds a single DeferredRegister entry, DEPTH_PROTECTION, which builds a DepthProtectionEnchantment. The mod constructor already hooks this REGISTRY to the mod event bus, so anything I add there gets registered without more wiring. Nothing else needs to change in this file. I'll give the new tier its own class rather than parameterising DepthProtectionEnchantment with a level flag. That keeps each registry entry mapped to one simple constructor, matching the existing pattern, and lets the perfected version set its own rarity, slots or category as needed.

Beyond this file, the PerfectedDepthProtectionEnchantment class has to exist. It probably needs a lang entry and whatever gameplay logic reads the enchantment level. A test should confirm that "perfected_depth_protection" resolves in the enchantment registry alongside "depth_protection" and can be applied to head armor.